The error-question reminder settings screen reads its saved hour, minute, ring and shake values through ExamPref accessors whose names describe user status, user type, first launch and agreement acceptance. This makes the code misleading and easy to misuse. The accessors should be named after the reminder values they return.

In initView, ErrorSettingActivity fills remindHour, remindMinute, ringEnabled and shakeEnabled from ExamPref.getUserStatusCode, getUserTypeCode, isUserFirstLaunch and isUserAgreementAccepted. Inside ExamPref these actually return UserInfoSPCache.getWrongRemindHour, getWrongRemindMinute, isWrongRemindRing and isWrongRemindShake. So the behaviour is correct, but the names say something else. A reader would assume the screen loads account flags, and someone could call isUserFirstLaunch expecting a launch flag and silently get the ring setting. Why the names ended up like this is unclear.

I prefer renaming the ExamPref methods to getRemindHour, getRemindMinute, isRingEnabled and isShakeEnabled over adding correctly named wrappers. Wrappers would leave the misleading names in place for future callers. Because this is a pure rename, the return types and the cache calls stay the same. Other callers of the old names probably exist elsewhere and still need a look, since they must switch too or the build breaks. A test should pin down that each accessor returns its matching WrongRemind cache value.